The wallet screen test only clicks one button by view ID and checks that the record screen opens. It doesn't check which record list opens, or what the "Top up" and "Top-up records" entries do. The test should cover each wallet action as a user would reach it, by its visible label.

Right now the test waits for the primary balance to show "300", calls performClick on wallet_consumption_btn, and asserts that the next started activity is UserWalletRecordActivity. Nothing checks the "record_type" extra, so the purchase-records and top-up-records entries could both open the same list and the test would still pass. The top-up entry isn't exercised at all. Finding the button by view ID also ties the test to layout IDs rather than to what the user sees.

I'll use the existing tap helper from TabTestBase to tap by label, resolving each label through getString (title_purchase_records, top_up, title_top_up_records) so locale text doesn't break the test. It needs to pin down three things. Purchase records open UserWalletRecordActivity with record_type 3. Top up opens PayActivity. Top-up records start an intent with record_type 1. The default of 0 in getIntExtra means a missing extra shows up as a failure. I'll read getNextStartedActivity once after each tap, so each assertion only sees its own intent. No production code needs to change.